On the question/video screen, a user who is not yet logged in taps the manager login button and logs in. When they come back, the screen shows its content, but the county-level (xianji) experts tab does not list that user's county experts. It was built before the login, so it still reflects the logged-out state. After logging in from this screen, the county tab should list the experts for the logged-in user, just as the city tab does. Otherwise this login path leaves an empty or wrong county list until the screen is rebuilt.

Today `QuesVedioFragment`, on first creation with no saved state, reuses a "xianji" fragment if the fragment manager still holds one. Otherwise it calls `loadFragment(XIAN_FRAGMENT_TYPE)` right away in `onCreateView`. At that point the user may not have logged in yet. `onResume` then checks `UserDao.getInstance().isHenanLogin()`, and while the `isLogin` flag is pending it shows the "正在加载中...." warning and hides the login warning layout. It never rebuilds the county tab. The county fragment was therefore created before the login, probably read the user or region at that moment, and shows nothing useful afterwards.

My fix is to stop building the county tab eagerly in `onCreateView` and build it in `onResume` once the login check passes, only when `xianjiFragment` is still null. Creating it after the login means it reads the current user, and the null guard keeps repeated resumes from stacking new instances. I keep the reuse of an existing "xianji" fragment and the restored-state branch as they are. The other option is to teach the county fragment to refresh itself when the user changes. That touches more code and duplicates logic the login-resume path already handles. One edge case still needs a look: a user who is already logged in when the screen first opens. I need to confirm that `isLogin` is pending on that path, so the tab is still built there and not left empty.

The test hosts the fragment and taps `btn_managerlogin`, then pauses the host. It drives the started login activity with an account, password and the remember checkbox, and waits for that activity to finish. It then resumes the host and waits for `ll_content` to become visible. Finally it taps `btn_xianji` and asserts that the county list shows exactly two experts, including 赵农技.